When a job's status is built from a parsed server response, its submission id just repeats the job id. The release code the user needs to collect the job never appears in the status. The job's state should carry its actual confirmation/release code from the response.

The StatusResult constructor that takes a ParsedPayload passes payload.jobId twice, once for jobId and again for the second argument, the submissionId. Any caller reading submissionId expecting the release code gets the job id instead. The cause is that ParsedPayload has no field for the code at all, so there is nothing else to pass. I am adding a confirmationCode field to ParsedPayload and having ResponseParser fill it from the "ConfirmationCode" key. The constructor then passes that field as the second argument, and I am updating the class comment to say what id and submissionId mean.

optString returns an empty string, not null, when the key is missing, so older responses give an empty submissionId rather than a crash. A test should feed ResponseParser a body that has both Id and ConfirmationCode and check that StatusResult's submissionId equals the code and not the id. It should also check the case where the key is absent.